The version annotations on the event model classes read ambiguously. @GradleVersion("2.0") and @PluginVersion(value = "1.14", upTo = "1.15") don't make clear whether the bare value is a lower bound. Pair that with "upTo" and it is also unclear whether the upper bound is inclusive. We want every event class to state its supported range as an explicit start and end, so readers can tell at a glance when each class applies. The ObjectSerializer import and the Utils map-printing helper should also follow the shared library's current names.

Right now each event class, ConfigurationResolutionData_1_1 included, says "since when" through the value element and, where it has an upper bound, "up to when" through upTo. Field-level uses such as the @GradleVersion("5.6") on the attributes map of ConfigurationResolutionData_1_3 rely on the same implicit value. I'll rename these elements on both annotations so that every use site reads since/until. I'll keep value as an alias only if the annotation definitions need it for a while. The upTo values carry over to until unchanged. For example, 1.14–1.15 stays 1.14–1.15, and BuildModes_1_0 keeps its Gradle 2.0–3.0 range. Before I rename, I need to check how the annotation processor or docs generator treats the upper bound, so that until means the same thing upTo did.

The shared library moves ObjectSerializer from enterprise.common to enterprise.util and renames Utils.mapToString to formatMap. So every import and toString call needs updating, in this file and its siblings 1_0, 1_2 and 1_3. The output text of toString should stay the same. A test should build a ConfigurationResolutionData_1_1, confirm toString still prints each map through formatMap as before, and read the annotations reflectively to confirm since/until carry the earlier values.